The generator menu, like several other machine menus, hardcodes its slot layout and data sizes. It uses slot 0 for the core, five card slots starting at 1, 36 output slots starting at 6, and a UI data container of size 6 on the client. If the generator block entity's inventory layout or the shared machine UI data size ever changes, the menu silently goes out of sync. The menu should follow the block entity's layout and the shared UI data size automatically.

Right now the client-side GeneratorMenu constructor builds its UI data as a SimpleContainerData of size 6. The main constructor lays out its slots with literals: a CoreSlot at inventory index 0, a loop of 5 CardSlots at 1 + i, and a loop of 36 OutputSlots at 6 + i arranged by OUTPUT_COLUMNS. Those numbers only mirror what AbstractGeneratorBlockEntity allocates in its ItemStackHandler and what the machine UI data holds. Nothing ties them together, so a change on the block entity side would give misaligned slots or a client data array of the wrong size. That mismatch would probably show up only at runtime, as wrong items in slots or missing sync values.

I'll point the menu at named values the block entity owns: SLOT_CORE, CARD_SLOTS, FIRST_CARD_SLOT, OUTPUT_SLOTS and FIRST_OUTPUT_SLOT. The data size will come from MachineUiData.COUNT. I'll keep the menu-side pixel constants (CORE_X, CARD_X, OUTPUT_X and so on) as they are, because they describe screen layout, not storage. The CardSlot's per-card index argument stays the loop index i. The other menus have the same literal 6, so CoreMachineMenu, OreRefineryMenu and ReactorMenu should switch to MachineUiData.COUNT in the same pass. The block entity's ItemStackHandler should be sized from those constants too, which still needs a look. A test should check that the menu's slot count and inventory indices match the handler size, and that the client and server UI data sizes are equal.